After a measurement the popup is closed by a timer about 3 seconds later. Its timer thread is left running after it fires, so every measurement leaves another idle thread behind. Also, saved measurement timestamps show noon and midnight as "00:xx PM" or "00:xx AM" instead of "12:xx PM" or "12:xx AM", which looks wrong in the history. I want the popup-closing timer to shut down fully once it has done its job, and the 12-hour time in saved records to read 12 rather than 00.

The popup-closing code creates an anonymous Timer and schedules a TimerTask at a fixed rate with a 3000 ms delay and a 1 ms period. On its first run the task posts message 1 to mHandler, which hides the popup, and then calls its own cancel(). That stops the task repeating, but it does not stop the Timer. A Timer is backed by its own thread, and cancelling a single task leaves that thread alive. Because nothing keeps a reference to the Timer, it can never be cancelled from outside, so each saved measurement probably leaks a thread. I'll keep the Timer in a final local so the task can call timer.cancel() instead. That ends the scheduled task and the thread together, and it still makes the task fire only once. Switching to a plain schedule with no period would also stop the repeats, but the thread would still need cancelling, so cancelling the timer is the fix that actually matters.

The date string uses Calendar.HOUR, which runs from 0 to 11. With the AM/PM suffix computed separately, 12:30 PM is formatted as "00:30 PM". I'll map an hour of 0 to 12 inside the format call and keep the %02d layout, so the output becomes "12:30 PM" and "12:05 AM". Every other hour is unchanged, and the comment needs updating to describe this.

A test should check that 0:xx in the afternoon saves as "12:xx PM", that just after midnight saves as "12:xx AM", and that a time such as 1 PM still reads "01". It is also worth checking that the popup hides after roughly 3 seconds and that the timer thread ends.